The app guide (issue) list screen talks to the pull-to-refresh layout and the list adapter through short, opaque names: interfaces like f_2 and h_2, and calls like k(), l(), q(), C(), D(), H(), N0() and i0(). Nobody can tell from reading it which call starts a refresh, ends a load-more or toggles paging. It also does not line up with the refresh library's published API that the rest of the app is moving to. The screen should be written against the library's real interfaces and methods, with the same refresh, paging and item-click behaviour as today.

Right now AppGuideListActivity implements h_2 from the refresh library and overrides N0(f_2) and i2(f_2) as its refresh and load-more callbacks. Its binding's refresh layout is driven through k(), l(), q(), C(boolean), D(boolean) and H(this), and item clicks are wired with adapter.i0(...). Going by how these are used, N0 is the pull-to-refresh callback that calls listener2.onStartLoading(), and i2 is the load-more callback that calls listener2.onStopLoading(). C takes a boolean that gates load-more, which starts off and is turned on only after a page returns at least 10 items. D(true) enables refresh, H registers this activity as the combined listener, and k() kicks off a refresh from reload().

The trouble is that these names say nothing, and they are probably not what the library's public API exposes. The message center, the audio album list and the video list are being moved to the same real names at the same time, so this screen needs the same treatment. That keeps every list screen reading alike and lets them all build against one API.

The mapping is mechanical. f_2 becomes RefreshLayout, and h_2 becomes OnRefreshLoadMoreListener, since the activity handles both refresh and load-more. N0 becomes onRefresh and i2 becomes onLoadMore. k, l and q map to autoRefresh, finishLoadMore and finishRefresh. C and D become setEnableLoadMore and setEnableRefresh, H becomes setOnRefreshLoadMoreListener, and i0 becomes setOnItemClickListener. I keep the combined listener rather than splitting into separate refresh and load-more listeners the way VideoListFragment does. Splitting would change how setupRefreshLayout registers the callbacks for no gain. I am renaming, not reworking. Each override keeps its body and each helper still calls the same underlying operation in the same order. onRefresh2 still ends load-more, then ends refresh, then notifies the adapter.

There is one extra adjustment. Both getContext() calls that build the DividerItemDecoration and the LinearLayoutManager move to getContext2(), matching what MessageCenterActivity does. That is probably the accessor AppGuideListDelegate's base exposes for the screen's context. I still need to confirm it returns a usable Context at the point the list is set up. Beyond this file, the delegate's abstract methods such as reload, finishRefresh, onHide, onStateChanged and onRefresh2 keep their signatures, so nothing calling them has to change. The adapter base class probably needs to publish setOnItemClickListener under that name, which is worth checking.

A test should pin down that behaviour is unchanged. The load-more toggle must start disabled and refresh enabled after setup. The activity must be the registered listener. A pull gesture must reach listener2.onStartLoading and a load-more gesture listener2.onStopLoading. reload() must trigger an automatic refresh. onStateChanged(true/false) must flip load-more accordingly. onRefresh2 must stop both indicators and refresh the list. Tapping a row must pass its position to listener2.openIssue.